The camera screens' undo paths have no test coverage. After a photo is taken, pressing cancel should bring back the live camera. The captured preview and the "use" button should hide, and the activity should stay open. After a video is recorded, cancelling on the video preview and confirming the dialog should delete the recorded file and close the preview. These are the flows users take when they change their mind. A regression could strand them on a dead preview or leave orphaned video files on disk, so both behaviours need a test.

The test class already drives the picker through helpers such as openFromHost, click, tap and the CameraDevice fakes. Those fakes can open the camera, deliver a JPEG picture and deliver a recorded video file. AppStart offers waitFor, started, follow and idle for cross-activity steps. I can build the new scenario entirely from these helpers. Nothing outside the test file should need to change, though I still need to confirm that the view IDs and the VideoPreviewActivity class name match the current layout.

For the photo half, I set image mode with crop off, open TakeMediaActivity, and feed it a 720x1280 picture. The result button appears asynchronously, so I wait for photo_camera_use_btn to become visible. Then I click photo_take_cancel_btn. I assert that the CameraView is visible again, that the preview image and use button are GONE, and that the activity is not finishing. That last check pins down that cancel means "retake", not "leave".

For the video half, I switch to video mode. I write a real 2048-byte file into filesDir so that deletion can be observed. I hand that file to CameraDevice.video and assert that the next started activity is the VideoPreviewActivity. I then follow into it and click video_cancel_btn. The confirmation is a dialog, so I search its decor view for the TextView whose text is the button_confirm string and click it. Because deletion and finish may be posted, I idle briefly before asserting that the file is gone and the preview is finishing. Matching on the confirm text rather than an ID keeps the test independent of the dialog's layout.